During playback, the view model's position polling and timer reset write to `recordTimeMs`, which is not the LiveData the class declares. The playback progress never reaches `recordTimeData`, which is what observers read. Playback progress should flow through `recordTimeData`, and the reset should clear it.

Right now the 20 ms task polls `player?.currentPosition`, compares it with `recordTimeMs.value`, and posts to `recordTimeMs`. `stopRecordTimer` also posts 0 to `recordTimeMs`. The LiveData this class declares and exposes is `recordTimeData`, documented as the real-time recording duration. The playback polling and its reset therefore never touch the value observers read. The fix is to point the read, the post and the reset at `recordTimeData`, and to update its comment to say that during playback it holds the play position. Adding a second LiveData just for playback would make every observer decide which one to watch. Reusing the existing one keeps a single time source.

The behaviour stays the same otherwise: a post happens only when the position differs from the last value or that value is null. `stopRecordTimer` still posts 0 before cancelling the task. Because recording and playback now share the field, I should probably check that nothing treats a nonzero `recordTimeData` as "recording in progress". A test should drive the player position and assert that `recordTimeData` follows it and resets to 0 on stop.